The pull-to-refresh and load-more wiring on the nine-dollar goods screen (NineDollarsActivity) calls SmartRefreshLayout through single-letter methods and unclear types such as `a`, `b`, `d`, `j`, `c_2` and `a_2`. Nobody can tell which call registers refresh, which registers load-more, or which one stops which spinner. I want this screen, and the other list screens built the same way, to use the library's readable listener and finish calls, with the same paging and indicator behaviour as today.

Right now the activity registers two anonymous callbacks through the same overloaded `a(...)`. One is a `c_2` whose `onRefresh(j)` resets `pag` to 1 and asks the presenter for `getGoosdList(active_id, pag, "new")`. The other is an `a_2` whose `onLoadMore(j)` advances `pag` before requesting. In `setGoods`, `b()` runs when `pag > 1` and `d()` otherwise. From that branching I read `b` as ending load-more and `d` as ending refresh. Because the names are opaque, that meaning lives only in the page-number logic and a reader can't confirm it. I'll switch to the library's public `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'd rather use those named setters than keep the shared `a(...)` overload, because each registration then states its intent and no longer depends on overload resolution against unclear listener types.

The behaviour has to stay exactly the same: `pag` still moves before the request, and `setGoods` still picks which indicator to close from `pag`. The same pattern appears in CouponActivity, MyWalletActivity, MyOrderActivity and IntegralActivity, so those move together. Any other caller of the old names in the project probably needs a look too. A test should check three things. A refresh requests page 1 with "new". A load-more requests the next page. A response with `pag` at 1 closes the refresh indicator, and one with `pag` above 1 closes the load-more indicator, including when the list comes back empty.